Closing the main screen leaves local broadcast receivers behind. The listeners for the home, search, upload-video and update-profile-video broadcasts stay registered after the activity is destroyed. Each time the screen opens and closes, another stale listener builds up. It holds on to a dead activity and its fragments, and it can still react to broadcasts meant for a live screen. Once the main screen is destroyed, the number of receivers for each of these actions should be back to what it was before the screen opened.

The main screen and its tab fragments listen on LocalBroadcastManager for actions named "com.webvedant.video_status.fragment.<name>.fragment", where the names include home, search, upload.video and update.profile.video. Registration probably happens when the activity or a fragment view is created, with no matching unregister when it is torn down. That would explain why the entries in the manager's mActions map keep growing. I still need to check exactly which class registers each action and where. The fix I want is to pair every registration with an unregister in the mirror lifecycle callback: onCreate with onDestroy, onCreateView with onDestroyView. I prefer that over keeping one static receiver alive for the process, because a static receiver would still point at the first activity instance. The pairing also matters for detach/attach: the popular tab is expected to keep exactly one receiver after a detach/attach cycle, so re-registration has to follow an unregister. A receiver field that is null, or was never registered, must be handled cleanly on teardown.

The test should sign a user in first, since the profile tab is probably only built for a signed-in user. It then reads mActions through reflection and records the count for each of the four actions, treating a missing entry as zero. It runs a MainActivity through setup, pause, stop and destroy, and asserts that each count matches its earlier value. The action name goes in the assertion message so a failure points to the one that leaked.